The location details view class is hard to read because many local variables have meaningless or misleading names. Examples are a misspelled "priceses" callback parameter, "accessTokenfinal", a cache key called "imageURLFinal" that is not a URL, numbered "span1/span2/span3" spannables, a "sckt" abbreviation, a redundant cast on the layout inflater, and "arg0/arg1" parameters in the pager adapter. I want these renamed to say what they hold, so the code is easier to maintain and review. Behaviour, layout and network calls must stay exactly as they are.

Right now the view code works, but reading it takes effort. The access token gets copied into a final local named accessTokenfinal just so the anonymous listeners can capture it. That local is then passed to getAssetsPrice, getCharging and getCheckIn. The price listener's successful callback takes a CFPriceList called priceses, and that value is stored in socketPriceLists under ""+socket.ID. The image loader takes the part of the URL after the last "/" and before ".jpeg", replaces dots with underscores, and calls the result imageURLFinal. That value is really the key for LPSharedManager.imageCache, both when checking and when putting. In the equipment and socket cells, the activation, parking and state title/value colorings are done through spannables named span1, span2, span3. The socket cell also already has a local named span, and it looks up a CFSocket by socketType into sckt.

The fix is a pure rename, because none of these names is wrong in behaviour. Each one just hides what the value is. I'll use finalAccessToken, priceList, cacheKey, activationSpan, parkingSpan and stateSpan, plus filterSocket for the socket found through sockets.getSocketByType. Naming the spans after the line they color helps most in the equipment cell. There three spannables sit close together and differ only in their color ranges. Swapping one numbered name for another there is the kind of slip a reviewer would miss.

I have to watch scope. In the socket cell the state spannable lives inside the trustValue/stateLabel block. The equipment cell's stateSpan lives in a separate case, so reusing the name in both places does not clash. The existing span local in the socket cell stays untouched, and stateSpan does not shadow it. filterSocket is declared before the state block and still used in the following null check, so I'll rename every use there together.

Two small cleanups fit the same intent. In both user list adapters' getView, LayoutInflater.from already returns a LayoutInflater, so the cast does nothing. I'll drop it and rename mInflater to inflater, since it is a local and not a member. In the pager adapter, isViewFromObject compares with an explicit (View) cast on arg1. Reference equality between a View and an Object compiles without a cast, and the outcome is the same identity check. So I'll write view == object, with descriptive parameter names. The existing comment about each page's key being its own ImageView still applies.

I'm deliberately not touching the substring logic, even though it throws when ".jpeg" is missing. The comment already documents that, and changing it would change behaviour in a change meant to be behaviour-neutral. The same holds for the price-list key format, the parallel refresh calls, and the colors and span flags. I'm also leaving fields and other files alone. Every rename here is a local or a parameter, so nothing outside this file can be affected. The overridden method signatures keep their types, so the overrides still bind.

Tests should focus on behaviour staying identical, not on names. The project building confirms every reference was renamed consistently. A manual or instrumented check of the details screen should confirm a few things: prices still show the ON button for non-free sockets, cached station images are reused on a second visit, and the activation, parking and state lines keep their two-tone coloring. If there is an adapter test, it can assert that isViewFromObject returns true for the same ImageView and false for a different one.